The class that wraps a callback holder so it runs inside a store transaction is named `a_2`, which says nothing about its purpose. Call sites such as the default branch of `ActionRunnable` are hard to read. The class should have a descriptive name, and users of it should refer to it by that name.

In the default branch of `ActionRunnable`, the target is cast to `CallbackHolder`. Its store then gets `runInTransaction` with a new `androidx.core.view.inputmethod.a_2(holder, 14)`, written as a fully qualified name. The class implements `EventDataSource` and keeps a `kind` that selects which of the merged callbacks it runs, plus a `target`. The name `a_2` is unclear, so a reader can't tell what this line does without opening the class.

I am renaming the class to `TransactionTask`, along with its constructor. The constructor keeps the same `(Object target, int kind)` parameters and field assignments, so behaviour stays the same. Here I import `androidx.core.view.inputmethod.TransactionTask` and construct it with the same arguments, `holder` and `14`, instead of using the qualified old name. Every other reference to `a_2` in the project probably needs the same update, and I still need to search for them. No behavioural test is needed beyond the build compiling and the existing transaction path still running callback kind 14.